When an apply payment is approved for an invoice's open debit, the remaining open balance is looked up by invoice header. A route transaction references the specific debit AR transaction, so the lookup should report that transaction's own open amount. Otherwise payments are applied against the wrong figure.

Right now getRemainingBalance takes an invoiceHeaderID and sums the OPEN expression over every ARTRANSACTION row with that INVOICEHEADER_ID and DEBITCREDIT = 'D'. An apply-payment route transaction (type 752) carries the debit AR transaction id in NUMBERVALUE1, not the invoice header id. Feeding that id into an INVOICEHEADER_ID filter matches the wrong rows or none. Keying the query on ARTRANSACTION_ID with the debit filter still in place returns the open amount of exactly the debit being paid. Looking up the header from the transaction first would also work, but it costs an extra query and still merges several debits. An unknown id or a credit row gives a null sum, so the method returns 0.

The parameter name changes in both the implementation and IPDARTransaction. Callers probably need a check that they now pass an AR transaction id. A test should approve a 752 of 30 against a debit of 100 and confirm that a credit C5 transaction of 30 is applied to that debit.